Hotel map clustering misbehaves in three ways. Hotels within a cluster are not reliably ordered by lowest price, because close prices count as ties. A hotel can be merged into more than one existing cluster. Points left of or above the grid origin land in the wrong grid cell. Clusters should sort correctly, each hotel should join only one cluster, and cell assignment should be consistent in every direction.

The comparator on cluster.getHotels() returns (int) Math.round of the price difference. Prices less than half a unit apart compare as equal, and a very large difference can overflow the int cast, so the ordering is unreliable. Double.compare gives a true ascending order with no rounding and no overflow. In the merge loop, once existingCluster.getBounds() contains nextPoint, the code merges nextCluster and marks j as visited, but it keeps scanning the remaining clusters. If cell bounds touch or overlap, the same hotels are probably merged twice. Breaking out after the first merge puts each item in exactly one cluster.

The grid-cell helper uses (x - sSource.x) % width. In Java a remainder takes the sign of the dividend, so a point left of or above sSource gives a negative factor, and the RectF lands one cell off. Adding width, then height, and taking the modulo again keeps the factor within [0, width) and [0, height). Tests should cover: prices differing by less than 0.5 sorting correctly; a point lying inside two clusters' bounds merging only once; and negative offsets, including exact multiples of the cell size, mapping to a cell that contains the point.